The packager's addressing pages (memory maps, address spaces and what sits under them) cannot follow packager events properly. When an event concerns a memory map, address block, register, subspace map, address space or segment, its object is only a bare name, so a page cannot tell which typed object or row is affected, or what kind of object it is. Events for these objects should carry a proper typed object and expose the object's kind, so the new addressing tables can update, add or remove the right row.

Right now PackagerEvent's wrap turns an engine object into a typed NamedObject only for the bus interface case and PORT (a PowerUtils). Every other type falls to the default, an anonymous lambda returning o.name. So an event about a memory map or a segment gives a listener nothing but a name. The addressing tables that are being built (the memory map and address space facets) and the PackagerEditor removal paths send PACKAGER_OBJECT_DELETE for the removed object and PACKAGER_OBJECT_CHANGE for its parent. They need the real MemoryMap, AddressBlock, Register, SubspaceMap, AddressSpace or Segment to find the row and its parent.

I'll add a case for each of those six types to the switch, building the wrapper from the handle with ownsMemory false, as BusInterface already is, so the event never owns the engine object. I'll also add getObjectKind, which returns the engine kind string. It has to give "" when m_object is null, because the object may already be gone by the time a listener asks. PackagerEditor fires the delete event before releasing the object, so wrapping at that point should still see a live handle. The new listeners are written with different phrasings for the ownership test, so I'll add concerns, isFor and appliesTo. Each one delegates to matches rather than copying its handle comparison, which keeps one definition of "this event belongs to the component."

A test should check that wrap gives the right class for each of the six types, and that any other type still falls back to a plain name. It should also check that getObjectKind is "" for a missing object, and that the three aliases agree with matches, including when the parameters are null.